The Robolectric-backed tests, including the device-link tests (linking by code, the five-device limit and lockout, device management), each name the stock Robolectric runner directly. We want them all on one shared project runner, so that start-up behaviour common to every Android-side test is defined in one place instead of being repeated or missed.

Right now DeviceLinkTest runs under RobolectricTestRunner, like the other Android-side suites: the TV browse rows, search, the Trakt jobs, the feature gate, the stream proxy and so on. Any start-up step they all need has nowhere to live except in each class. I plan to add one project runner, StartedAsAndroidRunner in com.quadevex.ps, and point every one of these classes at it with the same @RunWith swap and an import. DeviceLinkTest's own setup around its AccountsStand stays as it is. I prefer this to a base class or a JUnit rule because the tests already choose their environment through @RunWith, and that stays a one-line change per file.

The new runner should probably extend RobolectricTestRunner, so that classes with @Config(application = Application::class), such as ThemedListDialogBuilderTest and ContentItemParcelTest, keep working. RuntimeEnvironment.getApplication() and the shadowOf looper calls used elsewhere should also behave as before. I still need to check whether the old RobolectricTestRunner imports can go wherever they are no longer used. To verify, the device-link suite should still pass under the new runner, and a class with an explicit @Config should still receive its configured application.